Server-address settings are built using calls into p7.l_2 whose names (o0, p0) say nothing about what they do. The trimming of the entered address and reset values should read as ordinary Kotlin string handling, so maintainers can see the behaviour without tracing helpers.

In ServerEntryHandler, the settings-copy branch builds AppSettings.copy from valueState and resetState. valueState passes through p7.l_2.o0, then toString, then p7.l_2.p0 with '/'. resetState passes only through o0 and toString. The comment next to it already explains the 508 bitmask, but the trimming itself is hidden behind these names. Other screens call the same module's e0 where a blank check is meant. By shape, o0 is probably trim and p0 is probably trimEnd with a character. Before swapping, I still need to confirm that against their bodies. I'll call StringsKt.trim and StringsKt.trimEnd directly and add the kotlin.text.StringsKt import. The related call sites elsewhere (isBlank, take, chunked, listOf) should move the same way so the codebase stays consistent.

Only the names and the casts change. The arguments, the false/null defaults and the 508 mask stay as they are. I cast the state values to CharSequence rather than String, which the trim overload accepts. Edge cases to keep are an address made only of whitespace, which becomes empty, and several trailing slashes, which trimEnd removes entirely. A test should pin down that "  http://host//  " saves as "http://host" and that resetState is trimmed but keeps its slashes.